The scene construct tab cannot be opened properly: when the tab fragment attaches, it asks the app for its fragment injector, but the app never provides one. So the fragment never gets its action menu or the use cases that refresh the home security switch and the cloud's extension actions. The tab should attach, get these, and show its templates and action menu as normal.

Right now registerSceneHome sets up the scene data source, the repository, the home service and the recommend-exposure service, but nothing for the construct tab. The tab's base class, Hilt_NewConstructTabFragment, looks up a NewConstructTabFragment_GeneratedInjector through EntryPointHelper on its first attach and hands itself over to have its fields set. Nothing registers that injector, so the lookup has nothing to return. I'll register it in registerSceneHome, next to the rest of the scene wiring, as an object that sets actionMenuLoader, refreshSecuritySwitchUseCase and refreshExtendActionsUseCase.

The key choice is to build one ActionMenuLoader up front, outside the injector, and pass that same instance to the fragment and to both SecuritySwitchRefresher and ExtendActionsRefresher. The menu flow lives inside the loader. If each refresher got its own loader, or the injector made a new one for every fragment, their updates would land on a menu nobody is watching. Sharing one loader also means a reopened tab starts from the last known security state and extensions. I should still check that a menu living as long as the app is fine when the current home changes.

A test should attach the tab in the launcher and check that it shows the first three hot templates. Ideally it also checks that the security action stays disabled until the switch is read as on.